The image gallery lists in the farmer survey screen and the application history and form adapters each use their own custom item animator, from two different libraries. They should all animate image additions and removals with the standard RecyclerView behaviour, so the galleries look and behave the same everywhere.

Right now FarmerSurveyActivity gives its rvFsImageGallery a ListItemAnimator from lib.widget.list. DalmeLorHistoryAdapter and FormAdapter give their rvImageGallery an ImageItemAnimator from extras.recycler.animation. That leaves three galleries with two different custom animators. I'm replacing all three with androidx's DefaultItemAnimator. It already ships with RecyclerView, so it adds nothing new to maintain. I could also pick one of the two custom animators and use it everywhere, but that still leaves us depending on non-standard code for a purely cosmetic effect.

Each file needs only its import swapped and its setItemAnimator call updated. Layout managers and adapters stay as they are. I still need to check whether anything else uses ListItemAnimator or ImageItemAnimator before either one, or its library, can be removed. A test should confirm each gallery's itemAnimator is a DefaultItemAnimator, and that adding and removing images still updates the list correctly.